The content details view model no longer compiles against the current shapes of the code it depends on. The HLS path lookup, the refresh-state publishers and the bookmark helper have changed, and an episode duration is no longer the Long that the download conversion expects. The screen should build again and behave as before: same playlist URL, same download quality info, same concurrency-error and logout behaviour. It should also report honestly when there is no last bookmarked title.

Right now the view model passes data[0].titleDetails into a free getHLSPath helper and hands data[0].duration straight to DownloadUtils.convertAssetsToDownloadValue. It reaches the publishers through refreshState.getConcurrencyErrorReceivedPublisher() and getLoginPublisher(). It also declares getLastBookmarkedTitleId as returning a non-null String. None of these matches the dependencies any more. The title details object now exposes getHLSPath() itself. The refresh state exposes concurrencyErrorReceivedPublisher and loginPublisher as properties. The duration is some non-Long numeric type and needs an explicit toLong(). The shared bookmark helper now returns String?.

The mechanical fixes change only syntax. The URL, the duration value and the subscriptions stay the same. The one real decision is the bookmark wrapper. I could force a non-null value with orEmpty, the way the switch-out dialog does for its callback. That would blur "no bookmark" into an empty id, though. So I widen the return type to String?, matching DownloadsLandingPageViewModel. Callers of getLastBookmarkedTitleId probably need a look so they handle null rather than an empty string. A test should check that the download quality info still carries the same duration and title ids. It should check that the bookmark wrapper returns null when no id is bookmarked, and that observeLogoutEvent still posts only when the login publisher emits true and stateManager reports logged out.